In the goods-details screen's click handler, the branch for the brand-shop button builds its navigation intent under a generic numbered name, `intent1`. That name says nothing about where the intent goes, so the branch is harder to read and maintain. Rename the variable so its purpose is obvious. Behaviour must stay exactly the same.

In the `ib_goodsdetails_pinpaidian` case, the handler first sets "Is_refresh" to false in the cache. It then creates an Intent for PinPaiActivity. If HairInfo is non-null and both brand and groupCode are non-empty, it adds them as "BranchName" and "BranchGroupcode" and starts the activity. Otherwise it shows a toast. The variable is called `intent1`, which hints at a sequence of intents rather than saying that this one opens the brand screen. I'll rename it to `brandIntent` and update its uses in the two putExtra calls and in startActivity.

This is a pure rename inside one case block, so it needs no other change. The name is probably scoped to this case, but I should check that `brandIntent` doesn't clash with another local in the same switch. A variable declared inside one case can still collide with names in sibling cases. The extras keys, the null check, the flag-driven finishing loop and the toast text all stay as they are. No new test is needed. Compiling, plus a quick tap on the brand button, is enough to confirm PinPaiActivity still gets the same extras.